The history list adapter is hard to read because it is full of bare magic numbers and redundant casts. Text colours are set with raw ARGB ints (-1 for white, -16777216 for black), the title container's width falls back to -2 instead of a named wrap-content value, and comments exist only to explain what those numbers mean. Replace them with the platform's named constants so the code says what it means and the comments stop carrying that load. Row appearance, focus highlighting and title sizing must behave exactly as they do now. This is part of a wider readability cleanup across the browser code.

In getView, HistoryAdapter inflates list_content when there is no recycled view and fills a HistoryViewHolder by looking up child views. When a view is recycled, it restyles the row based on focus. If the row is focused, the list has focus, and openMode is true, the title and URL text are set to -1, which is opaque white, and the left marker is shown. In delete mode the delete button switches to icon_delete_current, the URL gets the input_color resource, the title is set to -16777216, which is opaque black, and the right marker is shown. Unfocused rows get the default delete icon, input_color for the URL, black for the title, and both markers hidden. Later, the title is measured at 15 px text size. If it is 350 px or wider, disLayout gets a width of 800. Otherwise the width is -2.

None of this is broken. The trouble is that a reader has to decode ints to follow it, and the comments exist only to translate them ("-16777216 is opaque black", "-2 is WRAP_CONTENT", "white text (-1)"). Color.WHITE and Color.BLACK have exactly those int values, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping them in changes nothing at runtime and makes the translating comments unnecessary. I'll add the android.graphics.Color import. I'll keep the focus-rule comment and the 350/800 sizing comment, dropping only the parts that explained the numbers. The literals 350, 800 and 15 have no platform names, so they stay as they are. I could pull them into named fields, but that is a separate design decision, and the existing comment already explains them.

There are also redundant casts. history.items.get(position) is cast to HistoryEntry. That cast is probably unnecessary because items looks like a typed list, but I need to check its declaration before removing it: if items is a raw List, dropping the cast won't compile. The (View) casts on findViewById for leftLayout, leftFocus and rightFocus can go whatever SDK level is targeted, since findViewById already returns View. The casts to RelativeLayout, TextView and ImageButton stay. Removing those depends on generic findViewById, and I don't want to rely on that here.

One behaviour I'm deliberately not touching: freshly inflated rows get only their header section set up. Focus colours and icons come from the layout defaults until the view is recycled, and the existing comment documents this. Changing it would be a behavioural change, which is out of scope for a constant cleanup, so the new-view branch stays as it is apart from the casts. The getColor(R.color.input_color) calls also stay, even though they use the older resources API.

The same cleanup runs through other classes at the same time: MATCH_PARENT in BrowserController, View.VISIBLE in DownloadButtonListener, the hover action constants in HoverIconListener, Toast.LENGTH_SHORT in BookmarkToastHandler, and PageProgressView.MAX_PROGRESS in ProgressHandler. That last one only works if PageProgressView defines the constant as 10000, so I'll confirm that exists. In this file everything is self-contained once Color is imported.

Since the intent is zero behavioural change, a test should pin down the current outputs. Bind a recycled row in each state: focused with open mode, focused with delete mode, and unfocused. For each, assert the title and URL text colours, the delete button background, and the visibility of both markers. Also check the layout width for one title that measures below 350 and one at or above it, expecting WRAP_CONTENT and 800 respectively.